The rating click handler and the dialog-launch runnables each read EdgeLightingApplication.defaultWidth into a local variable that nothing uses. This is dead code, and it ties these classes to the application class for no reason. Remove these unused reads so the code is cleaner and the coupling goes away.

In RatingClickAction, inside the try block, the code assigns EdgeLightingApplication.defaultWidth to a local width and then never uses it. It goes straight on to AppPreferences.getInstance(), where the rated flag is written before the store intent starts. The import of com.pririria.edgelighting.app.EdgeLightingApplication seems to exist only for that read, so once the local is gone the import goes too. BrilaFenRunnable and ActivityRunnable have the same leftover, an unused defaultWidth read right after openCount is incremented, so I clear those as well. I still need to check whether their imports are left unused afterward.

Reading a static int field has no side effect unless it triggers class initialization. The application class is already loaded by the time these handlers run, so dropping the read should change nothing. A test should confirm the rating click still sets the preference flag before it starts the store intent. It should also confirm the dialog still appears only for stored counts of 1, 5 or 9.